Market endpoint URLs are kept in inconsistently named static fields. The token URL is also built from a separate market base field, apart from the shared base URL. The endpoint names should follow one convention and build on one base URL, so every caller resolves the same addresses.

Right now this setup method derives `ApiEndpoints.baseUrlFormat` from the stored market domain, or from a default host when the domain is empty. It then builds `addressesUrl`, `addressUrl`, `tokenUrl` and `regionsUrl` from it. MarketManager instead writes its own `marketBaseUrl` and rebuilds `tokenUrl` from that. Its address and region calls read the unsuffixed fields. So there are two base fields for the same thing, and the endpoint names don't match the `baseUrlFormat` style. I'll rename the four endpoints to `addressesUrlFormat`, `addressUrlFormat`, `tokenUrlFormat` and `regionsUrlFormat`. MarketManager will then write `baseUrlFormat` rather than a separate base field. I'm keeping the existing `baseUrlFormat` name rather than inventing another one, which keeps the rename smaller.

The declarations in ApiEndpoints must change to match, and every reader of the old names needs updating. That includes the address-by-id, delete and region paths in MarketManager, and probably other callers I still need to check. Both places now write the same static fields. Their default hosts differ, so whichever runs last decides the base. That behaviour is unchanged here. A test should check that each endpoint equals the domain, then a single "/", then its path. With id "42", delete should resolve to `addressUrlFormat` + "/42/delete", and a `bcId` of 0 should hit `regionsUrlFormat` unchanged.